The JStyle activity factory builds sleep and step activities from the wearable, but it fills one constructor slot of Activity with a nullable String called "coach created notes", while that slot is probably the nullable Int plan day index. The factory should pass a value of the right type and meaning, so device entries carry no plan day and the code builds against the current Activity model.

Both builders in the factory, the sleep one and the one that takes the step count as its sixth argument, declare a local coachCreatedNotes typed String? and null, and pass it right after a run of nulls, just before order. I read that slot as Activity's plan day index, which is probably a nullable Int, so a String? there either fails to compile or at least misleads anyone reading the call. Device-imported activities never belong to a plan day, so the right value stays null. I'll rename the local to planDayIndex and type it Int? in both builders. I'll keep the local-variable style rather than an inline null, because several other optional arguments here (securityKey, notes, clubId, scheduleId) are already named locals. The companion object gets an explicit empty body, which is only cosmetic.

The stored value is null before and after, so runtime behaviour should not change. The sleep entry's done flag still comes from whether the timestamp is before now. Its type is still "sleep" and its origin is still model.externalOrigin. A test should build one activity with each builder and check that planDayIndex is null. It should also check that order, the day stamp and the steps and schedule arguments land in their expected fields, which catches any slot shift. I still need to check other Activity call sites for the same misnamed argument.